The view holders and fragments look up their views with the untyped form of findViewById and then cast the result with "as" to TextView, ImageView and similar types. This is noisy, duplicates the type on every line, and goes against current Android/Kotlin style. The lookups should use the typed generic form instead, with the same views and the same behaviour.

In ReviewViewHolder, each field (bookTitleTV, userNameTV, rateTitleTV, starIV, rateCommentTV, netaTV) calls findViewById with View as the type parameter and then casts the result with "as". The generic findViewById can return the target type itself, which makes the View parameter and the explicit cast redundant. Passing TextView or ImageView as the type argument removes the cast and keeps the declared field types as they are. Behaviour stays the same. A wrong view type still fails at runtime, now at the cast the compiler inserts where the result is used.

The same pattern appears in ReviewDetailFragment, ImpressionNoteListFragment, EasyImpressionFragment, TopSliderFragment, WebViewFragment and FeedbackFragment, so I'll change all of them together for consistency. The plain progress View lookup in WebViewFragment can stay as it is. No tests are needed beyond confirming the project compiles and the list screens still bind their rows.